When the mandate screen opens with a particular asset allocation item to focus on, it sometimes selects the wrong tab, so the user lands on a different group than the one holding that item. The tab that actually contains the focused item should be the one selected.

Right now, when an item's uid matches focusAssetAllocItemId, I record focusTabIdx from the loop counter tab and set focusItemExists. That counter only equals the tab's real position if every pass of the loop ends with exactly one bean appended to mandateBeanList. Probably some passes are skipped or do not add a bean, and then the counter runs ahead of the list and points at a later tab, or at one that does not exist. The tabs are built from mandateBeanList, so the index has to be a position in that list, not the loop's own count.

I will use mandateBeanList.size() at the moment the match is found. That is the slot the current bean will take, provided it is appended only after its items are processed and nothing is inserted in front of it. I still need to confirm both points. The same match check appears in both item branches, the named one and the one that falls back to an empty name, so both get the same fix. A test should build data where an earlier group adds no bean, put the focused item in a later group, and check that focusTabIdx equals that bean's index in mandateBeanList.